In the course-comment screen fragment, a local variable is misspelled as "genral", and the adapter's setStrings method takes parameters named s1 and s2 that say nothing about their purpose. Tidy these names so the code reads clearly. Behaviour should stay exactly the same.

In onActivityCreated, the fragment builds a CMGeneral instance in a local called genral. It calls IsOffline on it, and when the device is offline it finishes the screen and shows the network-error toast using the course-comment label. The adapter's setStrings(String s1, String s2, String sClasswareId) copies its arguments into msFlag, msID and msClasswareID. The names s1 and s2 hide that the first is the flag and the second is the ID, while the third parameter already has a descriptive name.

I'll fix the typo to general and rename the parameters to sFlag and sID, which matches the msFlag/msID fields and the existing sClasswareId style. These are purely local names, so the argument order and the method signature stay the same, and no callers need changes. The offline check and the field assignments keep exactly the same logic. There's no behaviour to test here; a compile check is enough.